The symbol-check methods in L11Activity (containsSymbol, checkSymbol, hasSpecialChar, isSpecialChar and their many siblings) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today every one of them returns false, even though the text plainly includes "+" and "?". The wanted outcome is that each of these methods answers true when any listed symbol appears anywhere in the text. The same behaviour is wanted in the sibling activities, and their comments should stop describing the old exact-match result.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true when the sample literal equals the current entry. The literal is a whole sentence of several characters, so it can never equal a one-character string. The loop always runs to the end and the method returns false. The Javadoc and inline comments I am replacing describe exactly that: whole-string equality, and "no entry matches".

The cause is the wrong string operation. The names all mean "does this text hold a special character": containsSymbol, hasSpecialChar, containsSpecialSymbol, checkSpecialChar, isSpecialMark and so on. That is a substring test, not an equality test. Switching the check from equals to contains on the literal, with the array entry as the argument, gives that meaning. Going through the array in order, the first hit is "+" at index 3, so every method now returns true. "?" would also match further along.

I am keeping the loop and the array as they are rather than swapping in a regex or a character-class match. The entries are regex metacharacters, and feeding them to a pattern would need escaping. contains compares plain characters, so ".", "*" or "^" mean only themselves and nothing is read as a wildcard. I am also not folding the dozen near-identical methods into one shared helper. That would change structure across the class and its callers, and the goal here is only to correct what each method returns.

One edge case matters. equals with a null argument returns false, and one of the removed comments in another activity points this out. contains with a null argument throws. The arrays are literal initialisers with no null entries, so this cannot happen here. Still, I should not copy the old comment's claim forward. The backslash entry is one character, and the literal holds no backslash, so it does not match. That has no effect, because "+" matches first.

The comments that explain the equals behaviour are now wrong, so they go. That covers the Javadoc on containsSymbol and the "Same exact-match symbol scan as containsSymbol" notes on the siblings. I am keeping the line that says "\\" is a single backslash, because it still holds. The same pattern appears in Ab26Activity (containsSymbol, isSpecialChar, hasReservedChar, isReservedSymbol), O14Activity (containsSymbol, isSymbolMatch, hasOperator, containsOperator, hasSymbol) and Gb32Activity (containsSymbol, includesSpecial, matchesSpecial, holdsSpecial, hasReservedMark, hasRegexMeta, hasSpecialChar and more). They need the same fix and the same comment cleanup. Other activities probably repeat this method under further names, so I still need to search the project for the exact equals call on this literal. Anything that depended on the old constant false result also needs a look, since its branches will now flip.

A test should call each of these methods and assert that it returns true. It should also cover the fact that matching is literal and not a pattern match. For example, a text holding only letters should not match ".". That needs the comparison pulled out to take a parameter, so a small check on the contains semantics with a text free of any listed symbol would pin down the false path.